The matchmaking tests and the online code they exercise refer to the realtime database through short, meaningless names: a database type, a component type, a listener type, and one-letter methods for getting the root, going to a child path, writing a value and adding or removing a listener. Nobody can tell what a line such as clearing the root or seeding a player's game id does without tracing it. I want the tests, and the online code that shares those types with them, to use the ordinary Firebase database vocabulary. Every test should keep its meaning and keep passing.

Today the setUp of the matchmaking test initialises the app registry and fetches a component by the class `f7.e_2`. It calls `a(...)` on that component with the `-default-rtdb.firebaseio.com` URL built from `project_id`, which gives an `f7.d_2`. It then clears the root with `db.a().d(null)`, installs a signed-in user "u1", and seeds `players/u1/gameid` with "old" through `db.a().b(...).d(...)`. The `read` helper builds an `f7.o_2` lambda that captures `snapshot.getValue()` and attaches it with `ref.a`. It idles the main looper, detaches it with `ref.c`, and returns what was captured. The tests drive the matchmaker with the same calls: they write `queue/u1/isonline` and `players/u1/gameid`.

Nothing here is broken in behaviour. The problem is that these names say nothing. A reader cannot tell `b` (child) from `d` (set value) or `a` (add listener) from `c` (remove listener) without looking each one up. That makes the tests poor documentation of the database paths the matchmaker relies on.

I could leave the types alone and wrap them in small readable helpers inside the tests. That would put a second vocabulary on top of the first, and the production code in `GameSync` and `StartGameClickListener` would stay unreadable. Renaming the types themselves is cleaner: `FirebaseDatabase`, `FirebaseDatabaseComponent` with `get(url)`, `DatabaseReference` with `child`, `setValue`, `addValueEventListener` and `removeEventListener`, and `ValueEventListener` for the listener. All of these are names a Firebase user already knows. This cannot be done in one file. `GameSync.database` and `GameSync.dataListener` change type, `OnlineGameTest` assigns `sync.database` and builds its own database, and `StartGameClickListener` resolves the component and parses the URL. Those files have to move together, along with the credentials class and the URL parser that sit beside them. Whatever else references the old names still needs a look before everything compiles.

The behaviour to keep is exact. `setValue(null)` on the root must still wipe it, so each test starts empty. `child` must still accept slash-separated paths such as `players/u1/gameid` and `queue/u1/isonline`, because the tests rely on that. The read helper must still detach its listener after idling, so later writes do not change a captured value.

The existing tests are the check, and their assertions stay as they are. After the test writes `false` to `queue/u1/isonline`, reading it back must give `true`, because the client answers the matchmaker. After a cancel, `queue/u1` must read as null, and a later game id of "g9" must start no activity. A game id of "g7" must still open the online game. If all of these hold under the new names, the renaming has not changed behaviour.